The coupons screen's hand-maintained binding class no longer lines up with the code around it. Its base binding now exposes its views and view model under different names. The shared click-callback helper in the generated callback package has also been renamed. As a result, this binding refers to fields and a type that no longer exist, and the module cannot build. It should be brought back in line so it compiles. The header text, the two switches, the sort title and every clickable row must still bind to the same view-model state as before.

Right now the binding implements the Listener interface of the old click-callback class in the generated callback package. It creates four instances of that class in the constructor, with source ids 1 to 4. The constructor also clears tags on views named for their content, such as categoriesRecyclerViewTitle, clippedCouponsRecyclerViewTitle, showCategoryHeadersLayout and Switch, showClippedCouponsLayout and Switch, sortByLayout and sortByTitle. setViewModel stores into mViewModel. Both executeBindings and _internalCallbackOnClick read the view model back from mViewModel into a local before doing anything.

The cause is outside this file. The base binding it extends now declares its views as titleText, subtitleText, summaryLayout, notifySwitch, detailLayout, autoApplySwitch, footerLayout and totalText, and its view model field as viewModel. The callback helper now goes by a different class name. Sibling bindings on the coupons screens, such as the banner and checkbox item bindings, are being moved to the same naming (viewModel, checkBox, titleText and so on). I want this one consistent with them rather than papered over with aliases in the base class. Keeping duplicate old-named fields would compile, but it would leave two handles to the same view and invite drift.

So I rename references in place rather than restructure anything. I swap the implemented interface and the constructor instantiations to the renamed callback class and keep the same source ids. I point every setTag, heading, listener and setter call at the new field names. setViewModel stores into this.viewModel, and the two readers take their local copy from this.viewModel. The local is still named viewModel, so writing this.viewModel is what keeps the read from being self-referential. The dirty-flag masks stay as they are: 0x20 for the one-time wiring, 0x29 for the category-headers value, 0x25 for the clipped-coupons value, and 0x23 for the sort-type name. The value-to-view pairing is preserved. showCategoryHeaders drives notifySwitch, showClippedCoupons drives autoApplySwitch, and the sort-type name goes into totalText.

The part that needs care is the click wiring. In the new wiring, sortByLayout's replacement, footerLayout, keeps mCallback12 (id 1), and summaryLayout keeps mCallback15 (id 3). The add button moves to mCallback14 (id 2), and detailLayout moves to mCallback13 (id 4). The comment in _internalCallbackOnClick says id 2 comes from the clipped-coupons row. After this reassignment, id 2 is the add button's. So the switch on sourceId in _internalCallbackOnClick still needs a look to confirm each id routes to the action the view is now meant to trigger. If it does not, tapping the add button or the detail row would fire the wrong view-model method. The null-view-model guard there stays as it is: clicks with no view model set are ignored.

Beyond this file, the renamed callback class and its Listener must exist under the new name. Every other binding still implementing the old interface needs the same treatment. Any fragment code reading the old field names off the binding, such as click handling or accessibility lookups, probably needs updating too. I should also check that layout XML ids match the new field names so the bindings array indices still resolve to the right views.

A test should inflate the binding with a fake CouponListViewModel. It should assert that each switch reflects its own flag and that totalText shows the sort-type name. It should click the add button, summaryLayout, detailLayout and footerLayout in turn and verify that exactly the expected view-model action fires for each. It should also confirm titleText and subtitleText are marked as accessibility headings, and that clicks with no view model set do nothing.